Rudeus Greyrat's phase transition does nothing when the procedure runs without a source entity. The early exit drops the whole call, so the fight can never advance from phase 0. The transition from phase 0 should work whether or not there is a source entity, since it only touches Rudeus himself. Only the player-facing phase-2 effect needs a source.

Right now `execute` bails out if either `entity` or `sourceentity` is null. The boss is driven by `RudeusGreyratEntity.DATA_SecondPhase`. The branch for value 0 only works on `entity`: it reads the synced data and sets the chest equipment on `_ent`. So when this fires without an attacker, the null guard on `sourceentity` blocks a transition that never needed one. That could happen with environmental damage, or with a trigger whose event has no source. The branch for value 2 is different: it writes a value into `sourceentity`'s `PLAYER_VARIABLES_CAPABILITY` and really does need a non-null source.

So I narrow the top guard to `entity` only and move the `sourceentity != null` check onto the phase-2 `else if`. I won't wrap just the capability call, because the rest of that block probably touches `sourceentity` too, and one guard on the condition covers all of it. The thing to check: phase 0 advances with a null source, and phase 2 with a null source does nothing and throws no NPE.